Resource identifiers in this settings screen, and in several other activities and fragments, are reached through a scattered set of wrapper holders for strings, views, layouts and menus. These holders sit under inconsistent package names: some files pull them from one package, others from a slightly different one. This is confusing, easy to get wrong when adding a screen, and adds nothing over the identifiers the Android build already generates. Every screen should refer to its layouts, views, menus and strings the standard way, with no change to what the user sees or how the screens behave.

Right now MyPlacesLocationSettingsActivity imports four holders, resourceids.LayoutIds, app.resourceids.MenuIds, app.resourceids.StringIds and resourceids.ViewIds, and every resource lookup goes through them. That covers the content view set in onCreate, the menu inflated in onCreateOptionsMenu, the findViewById calls for my_place_name, my_place_icon and my_place_address, the menu item ids action_delete and action_tour_guide, and a string of getString calls for the toast, the missing-fields message, the discard dialog buttons, the action bar title and the tour guide steps. Two of the holders come from a bare resourceids package and two from app.resourceids in this one file. Elsewhere PushSettingsActivity uses a resources package, and SearchActivity uses app.resourceids with differently named holders such as Layouts. The names don't line up from file to file.

The core problem is that this indirection only adds places for mistakes. Nothing about these holders changes what a lookup resolves to, yet each screen has to know which variant to import. I'll make the activity import de.elnovel.mvgfahrinfo.muenchen.R and use R.layout, R.menu, R.id and R.string directly. I could instead pick one of the existing packages and point every file at it. That would still leave a hand-kept mirror of the generated class that must be updated whenever a resource is added, so I'd rather drop the layer entirely. The other screens being touched alongside this one go the same way, which keeps the codebase consistent.

The mapping needs care in a couple of places. Menu item ids live in the id namespace, so ViewIds.action_delete and ViewIds.action_tour_guide become R.id entries, not R.menu. Only the menu resource itself, menu_my_places_location_settings, moves to R.menu. The formatted string my_places_missing_fields_message still takes the joined list of missing fields as its argument, and the chosen tour guide string still depends on isNewPlace. The item id checks in onOptionsItemSelected are plain if comparisons rather than when branches. So even if the generated ids turn out not to be compile-time constants in this module, the code should compile as is.

Every identifier name stays the same under its new namespace, so behaviour should not shift. Still, I need to confirm each name really exists under the matching R section. A holder might have renamed or aliased something, and the compiler will catch that only if the name is missing outright, not if it points at the wrong resource. The unreadable or oddly named ones in MessageListFragment, such as fragmentMessageList, need the same check.

Beyond this file, the other activities and fragments that import these holders need the same treatment. SearchActivity and MessageListFragment also import Drawables holders, so drawable references must move to R.drawable there. Once nothing imports the holder objects, they can probably be deleted. I still need to search the project to be sure no remaining caller depends on them before removing them.

For verification, the build succeeding is the first gate. On this screen I want to check a few things. Saving a place with missing icon, name or location should still produce the combined message joined with ", ". The delete action should stay hidden for a new place and work for an existing one. The tour guide steps should show the new-place or existing-place icon text as appropriate. The camera permission toast should still appear when permission is missing.